The packet type that carries a one-byte battery charge percentage is called ResistanceEvent. It has nothing to do with resistance, and that misleads anyone reading the battery, packet-decoding or simulator code. It should get a name that matches what it holds. Behaviour stays unchanged.

Today ResistanceEvent extends Packet with type 1. It holds a single percent read as an unsigned byte, or -1 when the decoder has nothing left. Its own doc comment calls it Battery Level. BatteryHelper casts to it on the battery path and reads getPercent. The Packet factory builds it for case 10777, which sits right next to the real ResistancePacket and ResistanceStatusPacket, and the similar names invite confusion. In SimDevice, emitSimulatedData sends it for every product type that is not a gear type. The comment there repeats the misleading name. I am renaming the class to BatteryLevelPacket rather than adding an alias. The "Packet" suffix fits its base class better than "Event" does.

Every reference has to move together: the class and its constructors, the toString text, the imports, and the uses in Packet, BatteryHelper and SimDevice, including the comment there. The rest of the project still needs a search for leftover references. The simulator's truncation of power to an int stays as it is. A test should check that decoding type 10777 yields a BatteryLevelPacket with the right percent, and -1 when the payload is empty.